After a teacher binds a new phone number and confirms the code, the app goes straight to the home screen, and so it does after a school's teacher logs in. A teacher should first pick the school they work in. Flows and tests need to expect that picker step.

Today the bind-phone test expects the confirmation tap to start MainActivity. Teachers belonging to a school should land on SelectSchoolActivity first, since the home screen probably depends on which school is active. So the test's expected next activity becomes SelectSchoolActivity. It still checks that teacher2's mobilePhone is stored as 13900000009. Asserting the start of MainActivity would now be wrong, and skipping the picker would hide the new step.

Other tests follow the same flow. In SelectSchoolActivityTest, login should yield the picker intent, and that intent should be reused instead of a hand-built one carrying "from"="login". The UserTour helper that walks users to home needs a step: if it lands on SelectSchoolActivity, wait for the school list to fill, tap the user's own schoolName, confirm the dialog with sure_tv, and then expect MainActivity. The test should pin down the next started activity's class name and that the phone update still persists.